Several parameter and local names in the database handler classes and date helpers say something other than what they hold. getProjectsUpadate takes a "server_ack_id" that is really matched against the project id column. Context parameters are named "cv", the same name used elsewhere for ContentValues. Readers misread these, so the names should describe the actual values. Behaviour must stay unchanged.

In Handler22, getProjectsUpadate names its first parameter server_ack_id, but the query compares it with job_pro_id next to project_update_date. The comment above it already has to explain that the argument is the project id, so the name misleads callers into passing an ack number. I'll rename it to pr_id, which matches the getProjectsUpdate(String pr_id) style already used in Handler2. In update_result and update_result1 the Context parameter is called cv, and in Handler1 that name holds a ContentValues. Since these methods build their ContentValues as ss, a second cv meaning something else is confusing, so I'll call the Context ctx.

These are renames only. Java parameter names are not part of a method's signature, so callers do not change. Still, I need to check that nothing inside the bodies refers to the old names, which I can't fully see. The same misnaming appears in Handler2, Handler1, Project_source and the date helpers, and I'll fix those alike. A test should confirm that getProjectsUpadate still returns rows by project id and date, and that update_result and update_result1 return the same row counts as before.